Every screen that opens the bundled "complete.realm" database builds its configuration through an unclear wrapper whose methods are named b, e, d and c. That makes the setup hard to read and hard to keep consistent across activities and tests. The screens should open the same database, with the same name, schema version and module, through Realm's own configuration builder.

In this activity, loadWords calls Realm.init and then builds a config through app.model.t.a_2. It passes "complete.realm" to b, SCHEMA_VERSION (2) to e and a BundledRealmModule to d. It then opens the Realm through c() when realm is null. Those calls appear to mean name, schemaVersion, modules and build. I will swap them for RealmConfiguration.Builder with name, schemaVersion, modules and build, and import io.realm.RealmConfiguration. The values stay exactly as they are, so the same file, version and module set get opened. I am not adding a shared helper. Every screen builds its config inline today, and keeping that shape keeps each edit small.

The other screens need the same edit: MainActivity, MainVocabulary, DorbenoActivity and the VocabularyTest variants. So do the tests BundledRealmTest and PhraseTranslatorTest. MainActivity's comment says the configs have to match, and a mismatch in version or module would stop a screen from opening the shared file. I should also check whether any other code still imports app.model.t. The tests should confirm that opening with the new builder still returns the expected rows, for example the phrs_greetings ProfileSettings and category word lists.